When the SMS request comes back with no body, the response check crashes with a null pointer error instead of reporting a clear failure. An empty response should be reported as its own distinct error, so callers can handle it cleanly and not treat it as an unexpected crash.

In SmsResponsePredicate.test, I cast the Retrofit response, take body() as a BaseResBody, and read body.RtnCode right away. If RtnCode isn't 1, it throws ApiException with the body and the message from ErrorMessages.getErrorMessage(resp). But Retrofit's body() can be null, for example on an empty payload. Then reading RtnCode throws a NullPointerException, which tells nothing about what went wrong.

Wrapping the null in ApiException doesn't work, since that exception is built from the body. So I'll check for null before touching RtnCode and throw EmptyResponseException from the errors package. I still need to check that it exists with a no-arg constructor and that callers' error handling deals with it sensibly. A test should cover three cases: a null body throws EmptyResponseException and not an NPE, a non-1 RtnCode still throws ApiException, and a body with RtnCode 1 still gets past both checks.